The image config loader's `load()` returns an Rx-style source and emits through an emitter whose types have unclear names (`c_2`, `d_2`) and a single overloaded method `a`. It is hard to tell whether a call sends a value, completes or errors. Callers need a plain RxJava `Observable<ConfigModel>` so they can compose it with ordinary operators, and the loader's emissions should read clearly. The same cleanup applies to the sibling loaders and fetchers in the search and network code, so all of them expose one consistent reactive type.

Today `load()` builds an OkHttp request from the "url" field. A missing URL becomes an empty string, which makes the request builder throw, so `load` throws instead of returning a source. It then wraps `runRequest` in `c_2.a<ConfigModel> { ... }`, so nothing runs until subscription, and each subscription blocks its thread for one call. Inside `runRequest`, an emitter of type `d_2` is driven through overloads of `a`. `a(value)` pushes the parsed config, `a()` completes, and `a(Throwable(""))` signals an error for a non-2xx status or a null parse. The meaning can only be guessed from the argument types. That makes the code hard to read and keeps callers on an unclear type.

I'll move to `io.reactivex.Observable` and `ObservableEmitter`. `Observable.create` takes the same lambda shape, and the emitter calls map onto `onNext`, `onComplete` and `onError`. A `Single` would fit one-value-then-complete semantics. But `SwatchConfigLoader`, `ProductPageFetcher`, `FacetFetcher` and `JsonObjectPostCharset` all move to `Observable` in the same way. Keeping one type means callers treat every loader alike. The deferred, per-subscription, blocking behaviour and the empty-message error stay as they are. The catch path also still needs a careful look, so that each exception reaches the emitter through the correct method for its type.

Callers of `load()` that declare or store the old source type have to change with it. Probably so do any `subscribe` handlers written against the old emitter interface. A test should use a local mock HTTP server. It should check that a valid body gives exactly one `ConfigModel` followed by completion. It should check that a non-2xx status, or a body that parses to null, ends in an error with an empty message. It should check that nothing is requested before subscription, and that `load()` throws when "url" is absent.